Some local names and parameters in MemberInfoActivity don't match the project's camelCase style or don't say what they hold. The SMS and OTP helpers take a phone number parameter named custMotherMobile. That implies the number is always the customer's mother's, but the methods are general-purpose. There is also a snake_case permission array, a lowercase isfailed flag, and a JSON result held in a variable called parent. I want these renamed to clear camelCase names so the activity is easier to read and maintain. Behaviour, API calls and logged output must stay exactly as they are.

Today the permission check builds a one-element string array called permission_list for RECEIVE_SMS and passes it to ActivityCompat.requestPermissions with request code 1. sendSMSToUser and otpVerification both take an OTP and a phone number, and both pass that number straight to apiInterface.SendSMS or apiInterface.verifyOTP. The SMS helper also concatenates the number onto ShareInfo.base_url_sms in a log line. Further down, a background result is parsed into a JSONObject called parent, and its "m_Item1" field is compared against "Success".

The problem is naming, not logic. The parameter custMotherMobile suggests these helpers are tied to one specific relationship. Inside the methods the value is just a mobile number forwarded to the API. A reader who sees a call site passing the user's or registrant's number would reasonably wonder whether the wrong number is being sent. Renaming the parameter to mobileNo makes each method's contract match what it actually does. The other names are style problems. permission_list is snake_case and isfailed is not camelCase. parent says nothing about the object, which is simply the parsed JSON response, so jsonObject is more honest.

I am keeping the scope to renames inside the method bodies and parameter lists. Several things stay as they are. The Log.e tag "isfailed" is a string literal, and changing it could break anyone filtering logcat on it. The getIsFaild accessor belongs to the response model, and renaming it would ripple into that class and possibly its serialization mapping. The private method names stay the same, so no call sites need to change. The parameter rename only affects the method bodies. The local renames are confined to their blocks.

Edge cases are about not changing semantics by accident. Each renamed parameter must replace every use in its body: the API call, and for the SMS helper the log concatenation. Otherwise a stale reference won't compile, or worse, would resolve to a field of the same old name if one existed. I should check that the class has no field called custMotherMobile, mobileNo, isFailed or jsonObject that a local could shadow. The null-initialised jsonObject keeps the existing flow: if parsing throws, the later getString call still runs on null. That is pre-existing behaviour and I'm not touching it in a naming change.

For verification, a build confirms every reference was updated. A quick manual run through the OTP send and verify flow should show the same API parameters and the same log output. The OTP layout should appear when isFailed is "0", and the registration success branch should still be taken when "m_Item1" is "Success".